The video dialog helpers in VideoDialogKt no longer line up with the rest of the app. Callers such as AudioUploadFragment now import showCutDialog from VideoDialogKt and pass it the player from com.ixleno.original.utils.Mp3Player. The object still offers showUploadAudioDialog, which takes the old Mp3Player2, so those callers do not compile. The dialog and pager classes the object builds have also been renamed elsewhere. Please bring the object in line so the build passes. Every dialog should look and behave as it does today: same layouts, mask, alignment, cancel rules and positioning.

VideoDialogKt is a set of thin entry points. Each one hands an OnBindView-style class and a layout id to CustomDialog.show and then sets some of the mask colour, alignment, cancelability and full-screen flag. Today it constructs TitledVideoDialog, CoverUseDialog, RemoveJcVideoDialog, PhotoPickerDialog, HzTypeDialog and SubmitAudioDialog. It also builds an HzTypePagerAdapter for the type pager. The upload-audio entry is showUploadAudioDialog, which takes a com.ixleno.original.play.Mp3Player2.

The need comes from the callers. AudioUploadFragment now imports com.ixleno.original.video.VideoDialogKt.showCutDialog and creates a com.ixleno.original.utils.Mp3Player, which has a PlayListener and setListener. Neither the function name nor the parameter type matches what this object exposes, so the fragment cannot compile until the object catches up. The classes the object instantiates are probably being renamed as well, to TitledVideoDialog → VideoPreviewBinder, CoverUseDialog → VideoDialogBinder, RemoveJcVideoDialog → CoverVideoDialogBinder, PhotoPickerDialog → PickerDialogBinder, HzTypeDialog → TabDialogBinder, SubmitAudioDialog → VideoActionBinder, and HzTypePagerAdapter → HzTypePagesAdapter. I still need to confirm each of these exists with the same constructor shape before I rely on it.

I could keep the old function names and add forwarding aliases, or keep a type alias from Mp3Player2 to Mp3Player. That only leaves two names for one thing, and the callers already use the new ones. So I rename the functions in place: showUploadAudioDialog becomes showCutDialog, and showCoverDialog becomes showVideoDialog. I swap the import so the parameter is Mp3Player. I keep the parameter name mp3PlayerV2 so this stays a pure rename. Every constructor call keeps the same argument order: coverUrl, url, centerX, centerY, onUse and R.layout.dialog_cv_use for the video dialog; activity, openPicker, openCamera and R.layout.dialog_dancing_upload_pic for the picker; activity, hz, fragments, onPromptSelected and R.layout.dialog_huanzhuang for the tab dialog. The pager adapter keeps newFragments, titles, resetToken and the fragment manager.

The behaviour-bearing parts stay as they are. showVideoDialog still defaults url and coverUrl to empty strings and still returns early when the anchor view is null. It still centres on location plus half the view's width and height, so the documented example of (100, 400) at 200x80 still gives (200, 440). showTitledVideoDialog remains non-cancelable with the #4D000000 mask and centre alignment. The remove-jc dialog keeps its mask and centre alignment and sets no cancel flag. The pager's offscreenPageLimit is still the fragment count with a floor of 1, and each rebind still uses a fresh System.nanoTime token.

Beyond this object, any other caller of showCoverDialog or showUploadAudioDialog needs a search and an update to the new names. Any remaining import of com.ixleno.original.play.Mp3Player2 also needs a look, because if that class is going away those imports break too. The layout ids do not change, so resources need no work.

For tests, the main check is that the module compiles with AudioUploadFragment calling showCutDialog with an Mp3Player. Beyond that, a test should pin the centre calculation in showVideoDialog and confirm that a null view shows nothing. It should also check that each entry point still passes the same layout id and sets the same cancelable and full-screen flags. Finally, rebinding the type pager twice should give two different reset tokens.